The parameter null checks in PhotoModel.bindHolder and many other classes go through com.google.common.base.e_2.l. That name is unclear, and its behaviour has to be looked up. These checks should use the standard Kotlin runtime null-parameter check so that intent is obvious and consistent across the codebase.

Right now bindHolder in PhotoModel starts with e_2.l(advertPhotoViews, "holder") before casting the holder's photo to an ImageView. The same pattern appears in the constructors, Parcelable creators, exception helpers and epoxy models that change alongside it. Each one passes the argument and a name string to the opaque e_2.l. The helper sits under a Guava-style package, but the call is clearly a not-null parameter guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that directly and takes the same argument shape, value then name. So I swap the call and the import in each file. I keep the "holder" name string so the failure message still says "holder".

I am not changing the rest of bindHolder or the image loading. I should check that the Kotlin stdlib is on the module's classpath. I should also check whether any other call sites of e_2.l remain, before anyone removes that class. A test should confirm that bindHolder(null) still throws immediately, with "holder" in the message.